On the "Me" home screen's honours tab, each list row shows up to several honour cells. After a pull-to-refresh that returns fewer honours than before, such as one instead of three, the leftover cells still respond to taps. Tapping a cell that is now empty, for example where "Silver" used to be, still opens a dialog for an honour that is gone. Empty cells should do nothing when tapped. Users should only ever see details for honours the server currently returns, not for stale entries from the previous load.

The honours page on MyHomeActivity sits at page 3 of the pager, behind R.id.text4, and loads from miniapp/langappid/userhonorlist.do. Each row holds several honour slots, honor_lang_2 being one of them. When a slot is filled, it probably gets a click listener that opens a dialog for that honour. When a refresh brings back a shorter list, the row is rebound, but the unused slots are likely only hidden or cleared in text. Their old listener, or the data it captured, stays behind, so a tap on an empty slot still opens a dialog. The adapter binding code in the honours fragment still needs a look. The fix belongs there: every bind should set or clear each slot's click handling, so a slot beyond the data's length has no listener.

To test this from outside, I need the page's view after opening the tab. The existing tab helper in the test already opens the screen, switches tabs and checks that the request went out, but it returns nothing. I'll make it return the page fragment's view, reaching it through the pager's adapter cast to FragmentPagerAdapter and getItem(page). That assumes getItem hands back the live fragment and does not build a new one, which I should confirm in the adapter. Existing callers that ignore the return value are unaffected.

The test first answers with three honours and checks that Silver is shown. It then answers with only Gold and triggers autoRefresh on the page's refreshLayout. After settling, it finds Gold's row two parents up, clicks honor_lang_2 where Silver was, and asserts that ShadowDialog.getLatestDialog() is null. That pins down exactly the case where a stale cell survives a refresh.